In the preferences screen, the local variable that holds the accelerometer sensor is named `gyrometer`, even though the code asks for `Sensor.TYPE_ACCELEROMETER`. The name misleads anyone reading the auto-stop availability check. It should name the sensor it actually holds, with no change in behaviour.

Today the preference setup asks the SensorManager for its default `Sensor.TYPE_ACCELEROMETER`, catches any exception, and, if the result is null, removes the "auto_stop" and "movement_sensitivity" preferences from the "test_preference" category. The logic is fine. The only problem is that the variable is called `gyrometer`, which suggests a gyroscope. That contradicts the surrounding comments, which speak of the accelerometer, and it could lead someone to "fix" the sensor type to match the name. So I am renaming it to `accelerometer` at its declaration, its assignment, and the null check.

This is part of a wider clean-up of misleading names elsewhere, such as `calc_vo2_max`'s parameters and `set_font_factor`, which returns a value. It is a pure rename of a local, so nothing outside this method depends on it. There is no edge case to cover. A test would only need to confirm that the two preferences are still removed when no accelerometer is present and are kept otherwise.